The saved-piles tests each carry their own small helpers: finding a row of the pile list, reading a TextView's text, counting the list's items, and checking an icon's drawable. They also borrow the start and dialog lookups from the first-start test. The firmware and add-pile test bases hold near copies of the same code. I want these tests to rely on one shared set of helpers so that every test opens, reads and closes the pile list the same way. The test bodies should get shorter, and each assertion should stay exactly as it is.

SavedPilesTest currently defines a static row(activity, i), which goes to the RecyclerView rv_address_manage and asks its layout manager for the view at that position. It also defines text(row, id) for reading a TextView. To open the list it calls agreedBefore(), then FirstStartTest.start(), then idles a fixed 300 ms. It counts rows by casting to RecyclerView and asking the adapter for its item count. It checks the connection icon through shadowOf on the view's background and getCreatedFromResId. For the delete dialog it uses FirstStartTest.shown, takes the dialog's decor view, and reads texts from that view. Nothing is wrong with what it asserts. The trouble is that the same mechanics sit in several places: FirmwareTestBase has its own start, open, pileList and closeScreens, and PileTestBase has edit, returnResult and list. Each copy differs slightly.

The cause is that helpers grew wherever a test first needed them. One test class also reaching into another (FirstStartTest.start and shown) ties unrelated tests together. Screens that FirmwareTestBase opens get closed after each test so their worker loops end. Screens opened through FirstStartTest probably do not get that treatment, so a leftover activity from one test can keep running into the next.

My plan is to move these mechanics into AppTestBase, which every test already extends. That means start and open registering their ActivityControllers, and closeScreens being called from the existing @After stopPiles before StandInPiles.stop(). It also means list(), rows(activity), row(activity, i), text overloads for views, activities and dialogs, background(view), and shown(type). I am not pushing these down into PileTestBase or FirmwareTestBase, because SavedPilesTest sits in the root package and extends AppTestBase directly. Putting them in AppTestBase is the only way all three families of tests share one copy. With them in place, SavedPilesTest drops its two static helpers and its RecyclerView and shadowOf imports. Its body calls list() instead of agreedBefore(), start() and idle(300). Text on the AlertMessageDialog is read by passing the dialog itself, and the dialog's findViewById reaches the cancel button.

There are edge cases to respect. list() probably has to do the agreedBefore() step itself, as pileList did. It should also wait until rly_address_manage is shown and the RecyclerView either has children or has an empty adapter. A fixed idle does not guarantee that, and row() returns null for a position that has not been laid out yet. After the delete, the test still counts rows right away and then idles 100 ms before reading row 0 again, since the relayout is not immediate. The count-down confirm check keeps its pattern "Confirm \\([0-3]\\)" and its disabled state. Order matters in teardown: closing screens before stopping the piles keeps activities from talking to a pile that has already gone.

Several other places have to move with this. FirmwareTestBase loses its screen list, start, open, pileList and connect, and those callers move to the shared versions. PileTestBase loses edit, returnResult and list, and its own list() returned an ActivityController rather than the activity, so its callers need a look. The zxing and ImageIO imports that now appear in AppTestBase suggest more helpers move along, and every user of FirstStartTest.start and shown will need a look too.

The tests should pin down the same behaviour as before. Each row shows "ID: " plus the serial and the remark. The icon is bluetooth_gray with no home Wi-Fi and wifi_gray with one. The long-press dialog shows the hint title and the query_delete text. Cancelling keeps both piles in beny.db. Confirming after the count-down leaves only EVSE-100000002, and the list drops to one row showing "ID: 100000002". If these pass unchanged, the shared helpers behave the same as the removed ones.